When an image key is neither in the image registry nor found as a path in the plugin, InvoiceImageHelper.getImage returns null. The fallback entry it looks up, "IMG_OBJ_ELEMENTS", probably is never registered. Callers such as label providers then get no icon. The method should always return a usable generic element icon when the key cannot be resolved.

Right now getImage checks the plugin's image registry and then asks InvoiceActivator.getImageDescriptor for the key as a path. If that descriptor is null, it looks up "IMG_OBJ_ELEMENTS" in the same registry. That string is the value of ISharedImages.IMG_OBJ_ELEMENT, but nothing I know of puts an entry under it, so the fallback very likely yields null. WareRecipientImageHelper fails the same way: it uses the right constant but still asks its own registry. I could register a default under the key, but the workbench already owns a shared IMG_OBJ_ELEMENT image. Asking PlatformUI.getWorkbench().getSharedImages() for it means I neither create nor dispose anything.

This path now needs a running workbench. That should be fine for UI callers, but any headless use deserves a check. I also have to import PlatformUI, fix the comment, and apply the same fix in WareRecipientImageHelper. A test should ask for an unknown key and assert a non-null image, the same one the workbench returns for IMG_OBJ_ELEMENT.